When a refresh of the repeater list from the server fails partway, through a network drop, bad JSON or a failing insert, the local table is already empty. The user loses the list they had, and the listener is told nothing went wrong. The same pattern affects the QSO list and the countries list. A failed refresh should leave the previous rows in place and report the failure to the listener. The distance-sorted repeater list should also order items by their true distance; today items less than 1 m apart count as equal. Cursors and Realm instances opened during these operations should be closed.

Today the repeater download calls deleteAll before it opens its own SQLite transaction. deleteAll snapshots every current _id into the Realm OldRepIDs objects. After the Realm commit it also runs mDb.delete on the repeaters table, outside any transaction. The bulk insert then runs in beginTransaction, and on any exception it rethrows, skips setTransactionSuccessful, and endTransaction rolls back only the inserts. The delete has already been committed, so the table ends up empty. The existing comments even say so.

The fix is to split the two jobs. deleteAll keeps only the id-snapshot part and stops touching the table. The delete of the repeaters table moves inside the download's transaction, right after beginTransaction and before the Realm transaction starts. A rollback then restores the old rows together with undoing the partial inserts. I could have had deleteAll take part in the caller's transaction, but it opens and closes the database by itself, so it cannot. Moving the delete is simpler. The "empty array leaves data untouched" guard stays as it is. The method name deleteAll is now misleading, so I'll at least fix its doc comment and the comments around the call. QSOLists needs the same reshaping with the qsolist table. Countries drops its deleteAll call from the task and deletes inside the transaction. Its own deleteAll still opens and closes on its own, so I'll comment why it isn't used there.

Error reporting has the same hole in several places. The outer JSONException and Exception catches, the per-item catch in the loop that checks repeaters, and the catch around the single-item request all log or send the exception but leave bError false and sError empty. The listener therefore treats a failure as success. Each of these catches should set bError = true and sError to "Error : " plus the exception text, matching how the server-message path already fills sError. One point to watch is the per-repeater check loop. Setting bError there means one failed item flags the whole run, and I think that is the right signal.

Resource hygiene comes next. The existence check calls getOne(id).getCount() and drops the cursor. I'll hold the cursor, read the count, and close it. The id-listing query and deleteAll both leave their cursors open. The Realm instance obtained in deleteAll and the one used by the download task are never closed, so I close them at the end. In QSOLists the realm close goes in the finally, with a null check.

The sort comparator uses (int)(lhs.dDistance - rhs.dDistance). That truncates, so 10.4 against 10.9 gives 0. It is also not transitive, because a and b can be equal, b and c equal, and a and c still differ, which can upset the sort. Float.compare fixes both problems. RepeatersItem.compareTo has the identical cast and should change the same way, so the two orderings agree.

Tests should cover several cases. With existing rows, a download whose JSON fails mid-loop or whose insert throws must leave the original row count, report bError true, and give a non-empty sError. A successful download must replace every row and still populate OldRepIDs so new-repeater notification works. An empty array must leave the table alone. Sorting items at 10.4 and 10.9 must put 10.4 first, and equal distances must compare as 0. The other adapters need the same rollback check.